There are several local variables in this activity that get computed but never read. One is a location message string in the location update callback. Another is a Location pulled from a broadcast intent. The third is a raw timezone offset in the UTC offset helper. They trigger lint warnings and clutter the code, so they should go without changing behaviour.

In the lambda passed to FusedLocationApi.requestLocationUpdates, the code builds a string `msg` from the latitude and longitude and then drops it. The broadcast receiver's onReceive reads a Location parcelable extra into `location` and never uses it. The offset routine computes `offsetMillis` from the calendar's getRawOffset and turns it into `offsetMinutes`, but the later logic works from `offsetMillis2`/`offsetMinutes2`, which come from TimeZone.getDefault().getOffset(date.getTime()). That value accounts for daylight saving, while the raw offset does not. So the raw pair is dead, and it would be wrong to use it anyway.

I'm deleting just these dead assignments. The lambda and onReceive stay as empty bodies so the update request and receiver registration behave exactly as before. I'm not renaming the `2`-suffixed variables, to keep the change minimal. None of the removed expressions has side effects, so there's nothing to test beyond confirming the offset string is unchanged, including during DST.